The Logic015 generator (the balloons-and-baskets question) still calls the old names on the shared entity factory and on the description layout. Those names have been renamed across the shared API, so this generator no longer lines up with it and will not build. It needs to use the current names while producing exactly the same question: the same description text and size, sprites and choice labels.

Right now createTemplate gets the description text through descriptionLayout.getTextEntity(), sets it to getQonKey() and gives it font size 35. It builds the balloon and basket sprites with qonFactory.createSprite on each asset's atlas. It turns each choice into an entity with qonFactory.createLabel. The shared API now calls these getDescriptionText(), createSpriteFromTexture and createDefaultTextEntity, and the other generators (Logic008, Logic013, Logic014, Logic017) are moving to those names too. The fix here is a straight rename at each call site. I keep the arguments as they are: the atlas fields, the font size of 35, and String.valueOf for each choice. I don't add wrappers or keep the old names around as aliases, because every sibling is moving in the same direction.

One thing to check is choice assignment. Logic013 moves from setChoices to assignChoices, but it is built on ChoiceBlockTemplate. Logic008, which uses ChoiceCircleTemplate as Logic015 does, keeps setChoices. So setChoices probably still exists on the circle template, and I leave that call alone, though the template class is worth a quick look. A test should check that the built template's description shows the qon key at size 35, that every basket except the last gets a balloon above it, and that there is one text entity per choice with the matching number.